Two monthly balance reports give wrong figures. The all-participants total for a month, with no participant chosen, also counts the rows of participant 0. Those rows hold the institution's own contributions and returns, so any rendimiento recorded for participant 0 probably inflates the participants' figure. The trust-fund totals for December also never pick up the next month's rendimiento, because there is no January of the following year to match. The all-participants total should cover real participants only. December should add each participant's January rendimiento from the next year, as every other month adds the month that follows.

In the DAO query that takes an optional participe, a non-null value adds a filter on da.participeCodigo, and a null value adds no participant filter at all. This query probably backs transObtieneTotalesAportesxMesAnioParticipes. When it is called with null it sums every row for the month, and that includes participant 0, which the puce totals already report on their own. In transObtienetotalesFideicomiso, the next-month lookup sets mesint to Integer.valueOf(mes)+1 and the year to Integer.valueOf(anio). For December that asks findBySimpleCriteriaQuery for month 13 of the same year. Nothing exists there, so December gets no added rendimiento.

For the first problem, I add an else branch to the DAO that excludes participeCodigo 0 when no participant is given. A single participant, including an explicit 0, keeps its existing filter. I fix it in the query instead of subtracting the puce total afterwards, because that would mean a second query and would tie the two reports together. For the second problem, I compute the month as mes%12+1 and add one to the year only when the result is 1. Months 1 to 11 keep the same year and month+1, and 12 becomes January of anio+1. I update the method's javadoc to state the December case instead of "mes + 1 in the same year".

Edge cases: mes is parsed with Integer.valueOf, so a non-numeric value still throws and comes back wrapped, as before. Out-of-range months such as 0 or 13 are not checked. With the modulo, 13 wraps to month 2 of the same year, which is meaningless but no worse than today. I leave validation out of this change. Whether other callers of the DAO method rely on participant 0 being part of the null total still needs a look.

The saldos test should pin both behaviours. I give participant 0 a March rendimiento of 20. The puce total then becomes 220, and the all-participants total must stay 910, which shows the puce row is excluded. The March fideicomiso entry for participant 0 should show 20. I also record a January rendimiento of 2 for participant a in the following year, and assert that the December fideicomiso total for a comes out at 17. I update the test's doc comment to describe both rules.